When the app is on the screen-light setting rather than the flash, leaving it keeps the camera open, so other apps cannot use the camera. Coming back should reopen it. The camera should be released on pause unless the flash itself is lit.

Right now onPause acts only inside `containsFlash && usingFlash`, and so does onResume, apart from reopening a camera2 session reported as disconnected. So when the user has switched to the screen light, `usingFlash` is false and nothing happens on pause. The camera opened at launch stays held while the app is in the background. The same guard on onResume means that path never reopens it either. I'll relax the outer check to `containsFlash` alone. The inner check becomes `!flashLightActivated || !usingFlash`, so the only case that keeps the camera is a lit flash, which still shows the notification. onResume mirrors this so the camera comes back.

There is a second problem. closeCamera in Camera2Class only released when both the device and a session existed. A device opened without a configured session, as likely happens in screen-light mode, would never be closed. I'll split it to close the session and the device independently, and null-check the texture. The test should pause in screen-light mode and assert the camera is closed, then resume and assert it is open again. Another test should cover a disconnect before onConfigured.